The time-off request detail screen cannot currently be wired into the data binding mapper. Its binding class does not accept the nullable binding component the mapper passes in, and its activity-log update calls a helper in a form that does not resolve. The screen should build and open through the mapper like the other layouts do.

The binding implementation's public and private constructors take a non-null `DataBindingComponent`. The mapper hands over whatever component it has, and that can be null. So the case for "layout/fragment_time_off_request_0" (case 160), which sits next to case 159 for the edit screen, cannot be enabled yet. I am changing both constructor parameters to `DataBindingComponent?`. Probably `mapBindings` and the superclass constructor already take a nullable component, but that still needs a look. In `executeBindings`, the block guarded by mask 0x142 calls `setActivityLog(this.mboundView14, ...)` as a free function. I am rewriting it as a call on `mboundView14` with the same unchecked cast to `List<Nothing>?`. I assume the binding adapter is declared as an extension and the current call does not compile; I still need to check where it is defined.

I am keeping the fix local and not adding a non-null component at call sites, because the mapper code is shared Java and a null component is a legitimate value there. A test should inflate the layout through the mapper with a null component, then set state transitions and check that the activity log view receives them.